The object pool class is hard to read. Its constructor and method parameters have cryptic names like i_n, n_max and rb that say nothing about their role. acquire also carries a misspelled warning-suppression annotation that suppresses nothing. I want the parameter names and their Javadoc to describe what each value is, and the dead annotation gone, with no change in behaviour.

Today there are two constructors. ObjectPool(km0, int) stores the backing value and sets size from i_n. ObjectPool(int) throws IllegalArgumentException when n_max is zero or negative, and otherwise allocates an Object array of that length. The overridden b(Object rb) casts its argument to gn0 and passes the current size. acquire is marked @SuppressWarnings("unckecked"). That token is not a recognised warning name, so the annotation suppresses nothing and only misleads readers. The names carry no meaning, and the Javadoc @param tags repeat them.

I rename i_n to initialSize, n_max to maxSize and rb to receiver, and I update the @param tags in the same step so they still match. I delete the misspelled annotation rather than correct its spelling. I have not confirmed that acquire's body needs any suppression, so I will check its casts once the annotation is gone. Behaviour must stay identical: the same check and message for maxSize <= 0, the same array allocation, and the same cast in b. Tests should still show that the int constructor rejects 0 and negative values and accepts 1. They should also show that b reports the current size to a gn0 receiver, and fails with a ClassCastException for any other object.